The Underworld Explorer's level-3 nether wart block offer takes its emerald price and stack count from the plain nether wart settings, not from its own. Changing the nether wart block settings has no effect on it. The offer should follow its own settings.

In the level-3 list in TradeReg, each ItemsForEmeraldsTrade reads its own EMBERIST_*_PRICE and EMBERIST_*_COUNT entries. The NETHER_WART_BLOCK entry is the exception: it reads EMBERIST_NETHER_WART_PRICE and EMBERIST_NETHER_WART_COUNT. So the block trade probably copies whatever the plain nether wart settings hold. I will point it at EMBERIST_NETHER_WART_BLOCK_PRICE and EMBERIST_NETHER_WART_BLOCK_COUNT so it matches its neighbours. I still need to check Config for those block entries, and add them with defaults if they are missing. Any plain nether wart trade should keep reading the old entries.

For the test in TradesTest, I build a level-3 villager with UNDERWORLD_EXPLORER_KEY and walk the level-3 listings from VillagerTrades.TRADES. I stop at the offer whose result is a nether wart block and assert that getBaseCostA has a count of 4, the block's own price. If no such offer turns up, the test fails outright so it cannot pass by accident. The count setting is not checked by this test.